The address screen builds the billing and shipping JSON objects by converting the Gson output of the address bean. It then calls toString() on a value that is already a String. This redundant call clutters the code and triggers lint warnings. The objects sent with the checkout request should stay exactly the same.

In AddAddressActivity, each branch builds billingJsonObject, shippingJsonObject or both with new JSONObject(new Gson().toJson(updateAddressBean).toString()). Gson's toJson already returns a String, so the trailing toString() does nothing. The same redundant pattern appears elsewhere in the project: getString("cart").toString(), needless double casts, and temporary locals that only copy TotalPaybleAmount. I'm cleaning these up together as one redundancy sweep. In this file I just drop the toString() in all four places and pass the Gson string straight to the JSONObject constructor.

I'm deliberately not restructuring anything else. I could serialize once in the "same" branch and reuse the string for both objects, but that is a separate refactor. The catch blocks stay as they are. One of them carries a comment noting that on a JSONException the object keeps its previous value and the request still goes out, and I'm leaving that behavior untouched. The parsed JSON is identical before and after, so no new test is needed. An existing check that the billing and shipping objects match the bean's fields should still pass.